When the ID card reader in the Bluetooth demo activity returns a result code other than 2, 41, 42, 43 or 90, the screen does not change. The user gets no error and no card, and the read seems to hang. Any unrecognised code should end the read with a failure message.

In onPostExecute the code checks the result with a run of separate ifs. Code 2 maps to a timeout error, 41 to a read failure, 42 to "server not found" and 43 to "server busy". Code 90 calls setIDCardReadSuccess with readCardAPI.Name() and CardNo() and then releases readCardAPI. Any other value falls through all of them, so nothing is reported, as the existing comment admits. I am chaining these into if/else-if and ending with a final else that calls setIDCardReadError with the generic "读卡失败！" message, the same text code 41 uses.

The presenters that read cards get the same fallback. Chaining the branches means exactly one outcome per code. Code 90 keeps its order: the read succeeds first and the release follows. A test should check that some unknown code, such as 0 or -1, raises the read-failure error. It should also check that 90 still yields name and card number and never triggers an error.